The protobuf writer and the classes around it refer to the encoder interfaces, the field descriptor, the tag annotation and the enum-number interface by short names whose meaning is unclear, such as ga.d_2, ga.b_2, ja.a_2 and ja.c_2, with single-letter methods like a, c and g. Nobody can tell which call writes a long and which writes a nested object without tracing types. I want these to use the real Firebase encoder API names and its add/encode/getNumber method names, so the code reads like the library it implements. The bytes the encoder produces must not change.

Right now ProtobufWriter implements ga.d_2 and offers five one-letter methods: a takes a boolean, b a double, c a long, d an int and g an Object. Each field is a ga.b_2 whose property map, field b, is keyed by ja.d_2.class and holds a ja.a_2 whose int field a is the tag. Enums that carry their own wire number implement ja.c_2 and expose it through d(). The value context, the map entry encoder, the top-level ProtobufEncoder and the tests all speak the same shorthand. The logic is sound; it is just unreadable. For example, I can only tell that c drops a zero long by reading its body.

The fix is to switch to the names the encoders library already uses. ga.d_2 becomes ObjectEncoderContext, ga.b_2 becomes FieldDescriptor with a properties map, ja.d_2 becomes Protobuf, and ja.a_2 becomes ProtobufImpl with a tag field. ga.c_2 and ga.e_2 become ObjectEncoder and ValueEncoder with encode, ga.f becomes ValueEncoderContext, and ja.c_2 becomes ProtoEnum with getNumber. I could invent my own descriptive names, but matching the library means readers and callers see the vocabulary they already know, and the Protobuf, ProtobufImpl and ProtoEnum types come straight from the encoders' proto package as imports. I keep the static getFieldNumber, encodeIntField, encodeDoubleField, encodeObjectInternal and encodeNested helpers as they are, apart from their parameter types.

The main risk is collapsing a, b, c, d and g into one overloaded add, because Java now chooses the method by argument type. I checked the cases that matter. A primitive int literal like -1 picks the int overload. A long literal like 300L picks long, 1.5d picks double, and true picks boolean. Anything boxed or any reference, such as a String, an enum constant, a List, a Map or a Span, matches the Object overload on subtyping alone, before boxing or unboxing is considered. So it still goes through encodeObjectInternal, just as g did. A char or short argument would widen to int, but nothing writes those today as far as I can tell.

Behaviour must stay the same, so I am only renaming here. encodeNested still runs the encoder twice, first into a CountingOutputStream and then for real, and still restores out in a finally block. The exact-class lookup of object and value encoders stays. The value context is still reset before each use. The ProtoEnum and plain Enum branches still force the skip-default flag. The map entry descriptors still carry tags 1 and 2 under the Protobuf key, so getFieldNumber's cast to ProtobufImpl keeps working. Its error text, "Field has no @Protobuf config", stays as it is.

The rename has to land in the same change across every file that uses the names. ProtobufEncoder needs its map types, its Builder and fallback encoder type, and its encode signature, which now takes ClientMetrics. MapEntryEncoder needs encode and add. ProtobufValueContext needs its add overloads for String and boolean. The test enum and its helper methods need the new names too. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, the existing round-trip test is the right anchor. It encodes a message with a string, a long, a double, a boolean, a nested Span, a map, a list, a ProtoEnum, a negative int, a URI handled by a value encoder, and an empty string. It then parses the bytes back with protobuf's own UnknownFieldSet. Rewritten against add and encode, it should yield the same fields, and that shows the overload resolution sends each value down its old path.